The work order life tests never check who may approve. Approving a work order, or a disassemble work order, should be refused when the logged-in user's employee is on neither approval list, and the refusal should name that employee so the user knows which id was rejected. Today nothing in the suite guards this. A regression could let any user approve orders, or return a refusal that no longer carries the employee id, and no test would fail. I want a test that covers both order kinds, and the class description should say what is checked.

The test class walks a work order through its life: adding, issuing items, approving, cancelling, and the order-change-approval path. It also checks some bad input, such as an approver who is no user or a second approval. None of it covers an approver who is a real user whose employee id is on no approval list. Both approval executers, ApproveWorkOrderExecuter and ApproveDisassembleWorkOrderExecuter, should refuse that user with a BizException whose parameter is the employee id. No production code changes, so I expect this behaviour is already there. Before relying on the test I still need to confirm that both executers really check the employee id against the lists and that the exception carries the id as its parameter.

I will build the account the same way the other tests do, with BB2Account.getInstance on the system from ManwoTestSupport.account(), then give it the user name "NOBODY" and the employee id "E9". I assume "E9" is on no list in the test data, and that needs a check. Changing the account could leak into other tests if getInstance returns a shared object. The earlier test resets order change approval in a finally block, so I may need to do the same here. I will look at what getInstance returns before deciding.

For the orders I only need a WorkOrderVO numbered "W269999" and a DisassembleWorkOrderVO numbered "DW269999". The refusal should come from the approver check, so the orders need not exist. If the executers look the order up before checking the approver, the failure would come from the missing order, the parameter would not be "E9", and the test would show that. I will run both kinds in one loop over a boolean and call through ManwoTestSupport.call, the same path the other tests use.

The test has to pin down two things: execute must throw, so a fail() follows the call, and the BizException parameter must equal "E9" for both kinds. That needs a static import of fail and imports of BizException, DisassembleWorkOrderVO and the disassemble executer. The class Javadoc lists every case it covers, so I will add a sentence about this one.